Our Realm calls to the krealmextensions library use single-letter names such as `b`, `p`, `j`, `m` and `a`, and RealmQuery filters use `f`/`e`. Nobody can tell which call deletes, saves or queries. The remind and alarm persistence code should read clearly, with no change in behaviour.

Right now the remind sync in `BleCommandSender` does two things through one-letter calls. For a failed delete it falls back to `RemindBean().b(RemindFilter(0, r))`. For every remind it then calls `r.p()`, whether or not a match was found. The imports `com.vicpin.krealmextensions.b` and `.p` give no hint of what these do. From the logging and comments, `b` is delete-by-query and `p` is save. The call sites should use the library's readable `delete` and `save` names, and the import list should match. Keeping local aliases or wrapper functions would only hide the meaning a second time.

This is a rename only. Arguments, call order and control flow must stay identical. The same rename touches `ReceiveBtDataCoroutine` and `RemindFragment`. It also touches the Java callers of `RealmExtensionsKt` (`j`→`query`, `m`→`queryFirst`, `a`→`createOrUpdate`) and the `equalTo` filters. It all has to compile in one step.

A test should check that a failed delete still removes the matching remind through the query. It should also check that each remind is still saved once.